The BBS server wrappers no longer fit the shared response-callback contract that the other server objects are moving to. They still implement the older success and failure result interfaces with onSuccess and onFailure, and the BBS server object does not share the common request base that its channel and magic-gift siblings use. They should follow the same contract and base as the rest of the service layer, so the module builds and behaves the same way. Each bridge should still log the response and resume the waiting coroutine with it only while that coroutine is active.

Today UuBbsServer holds a set of small bridge classes, one per BBS call, such as SetBbsSelfVisible, SearchBbsTopicByName, SetHadReadBbsMsgId, LikeBbsInfo, OperateCircleBbs, SetCircleLevelNameInfo, SetCircleRecommendTopic, GetRecommendBbsIdList and QueryCircleMemberList. Each takes a CancellableContinuation and implements ResponseCallbacks.ResultSuccess or ResultFailure, overriding onSuccess or onFailure. The body logs with logSuccessRsp or logFailRsp, then resumes the continuation with the raw response if it is still active. It casts the continuation to Continuation<Any?> to do so, and falls back to CallbackDefaults.DEFAULT otherwise. A failure never goes through resumeWithException; the caller has to inspect the response.

The need comes from the callback layer. ResponseCallbacks now declares generic SuccessCallback<T> and FailureCallback<T>, each with a single onResponse(response: T). It also sends requests through a call object that takes the success callback first and the failure callback afterwards. UuChannelServer and UuMagicGiftServer are being moved onto those interfaces, with onSuccess, handleSuccess and handleFailure renamed to onResponse, and they now extend BaseRequest(false). The ResultSuccess and ResultFailure names this file imports probably stop existing, so the BBS bridges have to move too or the module will not compile.

I want to keep this a mechanical migration. Each class switches its supertype to ResponseCallbacks.SuccessCallback or ResponseCallbacks.FailureCallback, and its override becomes onResponse. The imports change from the nested classes to ResponseCallbacks itself plus BaseRequest, and the object becomes UuBbsServer : BaseRequest(false) like its siblings. It is unclear what the false argument controls; I match the siblings rather than guess. The logSuccessRsp and logFailRsp calls probably resolve through that base, which still needs a look. The fallback in the elvis becomes plain CallbackDefaults. The expression's value is discarded anyway because onResponse returns Unit, so this only matters for compiling. Probably CallbackDefaults no longer has a DEFAULT member, which I still need to check. I could rewrite these bridges as if (continuation.isActive) blocks the way UuMagicGiftServer does, but that changes every body at once and makes the migration harder to review. I leave the bodies alone.

Several details stay as they are. Logging still happens before the isActive check, so a late response is logged even after cancellation. Failures still resume normally rather than with an exception. The unchecked cast still lets any response type through, so T at each call site must match the response type. LikeBbsInfo and QueryCircleMemberList have only a success bridge here, and OperateCircleBbs and GetRecommendBbsIdList have only a failure bridge. Their other path has to resume the continuation somewhere else, and I keep those comments accurate. Both interfaces now name their method onResponse with the same shape. No class here implements both, so there is no clash, but a future class that tried to would hit one.

Outside this file, every place that constructs these bridges and passes them to a request must now accept the new interface types. I still have to check the BBS request wrappers and any suspend functions that build them, and the remaining server objects not yet migrated. Anything that called onSuccess or onFailure directly on these classes needs renaming.

A test should pin down three things for at least one success and one failure bridge. Calling onResponse with an active continuation resumes the coroutine with exactly that response object. Calling it after cancellation does not resume, and does not throw. A failure response comes back as a normal value rather than an exception.